The group chat screen configures its message images and profile pictures through a small in-house image options and displayer layer, while the image loading itself is meant to run on Universal Image Loader. Keeping our own options type means the adapter hands the loader something it does not natively understand, and the wrapper has to be maintained alongside it. The chat screen should configure images directly with the loader's own options. Behaviour must stay the same: empty, error and loading placeholders, memory and disk caching, EXIF orientation for message images, a fade-in, and circular avatars.

In GroupChatFragment the message-image and avatar settings are built with ImageOptions.Builder by assigning public fields: emptyImageRes, errorImageRes, placeholderRes, cacheInMemory, cacheOnDisk, displayer and considerExif. The message builder uses an ImageDisplayer constructed with 1, and the avatar builder uses a CircleBorder. Each builder's build() result goes into adapter.urlImageOptions or adapter.avatarImageOptions. I want to switch this to the loader's own DisplayImageOptions.Builder and FadeInBitmapDisplayer so no home-grown wrapper sits in between.

The fields map one to one onto the builder's methods. emptyImageRes becomes showImageForEmptyUri, errorImageRes becomes showImageOnFail, placeholderRes becomes showImageOnLoading, considerExif becomes considerExifParams, and cacheInMemory, cacheOnDisk and displayer keep their names as method calls. The builder methods return the builder, so I could chain them. I'll still call them one by one on the local variable to keep the layout close to what is there now. The old ImageDisplayer(1) becomes FadeInBitmapDisplayer(1). I read the 1 as a duration in milliseconds, which makes the fade almost invisible. I'll keep the value rather than change how it looks in the same step. The avatar builder still sets no empty-URI image, just as now.

Some other places have to change with this. The adapter's urlImageOptions and avatarImageOptions fields need to become DisplayImageOptions, and so do the display calls that use them. CircleBorder has to implement the loader's BitmapDisplayer so it can go to displayer(). Anything else using ImageOptions or ImageDisplayer probably needs a look before those classes can go. To test it, I'd check that a message with an empty URI shows all_done_image and a failed load shows image_family. I'd also check that a failed avatar load falls back to default_profile and still draws through CircleBorder.